RouteManagerTest only shows that tab flags switch the main tab and that empty flags go nowhere. Nothing shows that an ordinary flag from the route table opens the page its path names and hands that page the route extra. That flag-to-page path is how deep links, pushes and H5 pages reach screens such as the report page. It should have a test: a flag like "report" should start ReportActivity, and the extra should keep the original URL. The new test must not share state with the existing test or with other test classes.

Today the single test in RouteManagerTest does all its own setup inline. It builds an Activity and installs the fake user info service. It registers ReportActivity under "/report/ReportActivity" with TestProviders. Then it reflects into RouteManager's private mRouteConfig and sets it to a decoded table that maps "report" to that path, and resets the field to null in its finally block. The route that test checks goes out as EventBus events. No test yet follows a flag all the way to a started activity.

A second test needs the same activity and route table. Copying the setup again would mean two copies of the reflection plus a second cleanup. So I'll move the activity and the Field into fields, do the setup in an @Before, and null mRouteConfig in an @After. RouteManager is a singleton, so a table left in place would leak into later tests, and @After does that cleanup even when an assertion fails. The existing test keeps its own EventBus register and unregister, because only it listens for events. Once setup moves out, the test method no longer throws anything, and the unused assertTrue and JSONObject imports can go.

For the new test, ARouter has to start pages on this test's application, or shadowOf(application) will not see the started intent. So setUp calls TestRouter.restart(activity.getApplication()) before anything routes. SplashActivityTest and the new push and schema tests do the same kind of restart against their own application, which suggests router state otherwise outlives each Robolectric application. The test calls navigation(activity, new EbizRoute("report", extra)). It then takes the next started activity from the application shadow and checks that its component class is ReportActivity.

The test should also check the payload. The "extra" string extra should parse back into a RouteExtraModel whose URL is still "https://h5.example/report?id=7". That pins down that the flag resolves through mRouteConfig to the registered path, and that the extra is serialized as JSON under the "extra" key. The schema and push tests read the splash intent the same way. The edge case to watch is ordering: restarting the router has to happen before any navigation, and the @After reset has to happen for both tests.